Composable lambdas across the UI code start their modifier chains from a separate `ModifierCompanion.INSTANCE` type instead of the standard Compose `Modifier.Companion`. We want every call site to use the framework's own companion, so the code reads like ordinary Compose and fits the standard Modifier API.

In this content lambda, the column is set up by taking `ModifierCompanion.INSTANCE` as the base modifier and passing it to `ModifierUtils.resolveModifierScoped` with the composer. Many other lambdas and helpers do the same thing. In those places it feeds `SizeModifiers.size`, `fillMaxWidth` and `PageLogUtils.sendPageLog`, and nothing in those call sites needs a separate type. I will swap the local to `Modifier.Companion`, typed as `Modifier.Companion`. I won't cast or wrap it, because `Modifier.Companion` is itself a `Modifier`, so it goes straight into the existing call.

The same swap has to happen at every other `ModifierCompanion` use. The sibling files also move their alignment locals to `Alignment.Horizontal` and `Alignment.Vertical`. I'm adding the `ColumnScope` import here to match those files. I still need to check whether the old `ModifierCompanion` type is referenced anywhere else, and whether it can then be deleted.

For testing, this screen should compose and render exactly as before. The column keeps the same measure policy and the same modifier, so a snapshot or layout test should show no change.